The view binding classes in the app, including the share bottom dialog binding, implement an interface with the unclear name a_2. They expose their root through a method called b(), and they find child views through an equally unclear helper, b_2.a. That makes them hard to read. It also means they do not fit code or tools that expect a standard AndroidX view binding. The share dialog binding and its siblings should be real AndroidX ViewBinding implementations with the usual getRoot() accessor. The bind behaviour they have now, including which missing view gets reported, must stay the same.

ShareBottomDialogBinding holds a LinearLayout root that doubles as contentLayout, plus six buttons. Today it implements h1.a_2 and overrides b() to return rootView. Its bind method looks up btn_cancel, btn_share_link, btn_share_poster, btn_share_wechat_friend, btn_share_wechat_moment and btn_share_weibo through b_2.a, in that order. Each lookup assigns id, and the first null breaks out of the missingId block, so the failure names that id. The contract is already ViewBinding's: one root accessor and one find-child-by-id lookup. Only the names are unclear.

Renaming the h1 types in place would keep a private copy of something the AndroidX library already provides. So I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant LinearLayout return type, and call ViewBindings.findChildViewById for each lookup. I keep the lookup order, the id assignments inside the calls, the casts, and the labelled break exactly as they are. That way the reported id and the fact that contentLayout never triggers a break do not change. The odd Object-typed locals with casts look strange, but I leave them alone so the change stays mechanical.

The same swap has to happen in every sibling binding: SettingTagBinding, StrangerReportDialogBinding, FeedListRecommendUserItemBinding, FeedPublishBottomDialogBinding, ProfileThemeMusicListItemBinding, ProfileEditBackgroundBinding and probably more. Any caller of b() needs to move to getRoot(). Doc comments that still mention b() need a look. The build needs the viewbinding dependency. Whether the h1 types still have users afterwards also needs checking. A test should bind a full layout and assert that getRoot() returns the passed view. It should drop one button and assert that the error names that id. With btn_cancel and other buttons missing, it should assert that btn_cancel, the first one looked up, is the one reported.